In the product-details observer that decides whether to offer a tester, `onNext` copies the `fragment` field into a local variable that adds nothing. Related classes have similar noise. It should read plainly, with the tester behaviour exactly as it is today.

Right now `onNext` starts by copying `fragment` into a local `productDetailsFragment`. It then uses that local only in the not-found branch: it makes `orderTesterLayout` visible and sets a `TesterOrderClickListener` built with 7, the fragment and `orderData` on `orderTesterButton`. Nothing in the method reassigns the field, so the alias only adds a name a reader has to track. I'll use `fragment` directly in that branch and drop the local. The calls and their arguments stay the same.

I'm keeping the `orderData` alias for `request` even though it's similar. It is read several times, starting with `orderData.product`, and this pass stays narrow. Whether `fragment` is declared final still needs a look, but within this method the result is the same either way. The same tidy-up applies elsewhere: the alias in `ScrollChangeListener`, and the `(MainActivity)` casts inside `getActivity() != null` checks, which, with the later cast kept, change behaviour only when the host is not a MainActivity and the later cast is not reached. A test should confirm that when no matching tester is found, the layout becomes visible and the button gets the same listener.